When the song screen is recreated, for example after a rotation or after the process is restored, it no longer shows a clean set of three lists (poems, stories, idioms) with only the selected one visible. The fragment manager brings back the old fragments, and the activity then adds a fresh set on top. The result is duplicated, overlapping lists, and hiding or showing no longer works on the lists that are on screen. After a restore the screen should still have exactly three lists, with only the chosen type showing.

Today `onCreate` always calls `addFragments()`, which adds `poemFragment`, `storyFragment` and `idiomFragment` to `R.id.fl_list_container` without tags. Those lazy properties always build new instances through `SongListFragment.newInstance` with 179, 180 and 181. On a recreate the fragment manager has already restored the previous three fragments into the container, so the activity adds three more. Its properties then point at the new instances, and the restored ones stay visible with nothing controlling them. Switching type only hides and shows the property instances, so the old lists are never hidden.

I'll give each fragment a tag when it is added, using the same 179/180/181 values as a string so they line up with `bindTypeListener` and `showFragmentForType`. Each lazy property first looks up its tag with `findFragmentByTag` and only creates a new instance when the lookup finds nothing. I'll also call `addFragments()` only when `savedInstanceState` is null. Skipping the add on its own would still leave the properties holding fresh instances that are never attached. Looking fragments up on their own without skipping would still add duplicates. The properties are lazy, so the lookup runs after `super.onCreate` has restored the manager's state, which is probably the first time they are touched. The hidden state of each fragment should come back from the manager.

A test should launch with SONG_TYPE 180, set the activity up, recreate it, and check that the manager holds exactly three fragments, with hidden flags of true, false, true.